The launcher is partway through a rename. Across the project, the adapter base class and the utility object are getting new names, and other files already use those names. The custom icon row still refers to the old ones. It needs to match so the module compiles and stays consistent.

CustomIconViewHolder extends ListItemBase with view type 15. It builds its label through LauncherUtil.createLazy, which wraps StringCaseFormatter.spaceWords over the icon's resource name. Elsewhere in the project, the item base class is becoming BlacklistEntry and the utility object is becoming LauncherShortcuts. ItemAdapter now holds a List<BlacklistEntry>, and MediaHsi and AppItem call LauncherShortcuts. Once the old names are gone, this class will not compile unless it follows. So I switch the superclass to BlacklistEntry(ug, 15), keeping the same constructor arguments and type id, and point the label at LauncherShortcuts.createLazy.

This is purely a renaming. The view type, the lazy label logic and the coroutine usage should stay exactly as they are, with no behaviour change. I still need to confirm that createLazy exists under the new object with the same signature, since AppItem uses a method named lazy. Any remaining references to the old names in files I haven't touched also need a look. A compile of the module is the real check. A quick test could confirm the label still spaces the resource name as before.